The field listing in the schema dump can show the wrong label. It reads the label off the field's serialized proto form, and that form may not match how the field actually behaves, for example with editions-style required presence. Each field should be labeled by its real behavior as repeated, required or optional.

Right now each field line gets its label by calling field.toProto(), taking getLabel().name(), dropping the first six characters (the "LABEL_" prefix) and lowercasing the rest. That ties the printed output to the raw descriptor proto. In newer schema styles, required-ness is probably carried as a feature and not as the label, so a required field can come out as "optional". It also builds a whole FieldDescriptorProto just to read one enum, and it relies on a fixed prefix length. FieldDescriptor already answers the real question through isRepeated() and isRequired(), so I derive the label from those. Repeated is checked first, then required, and anything else is "optional".

The type string, field name and number are built the same way as before. Only the label source changes. Proto3 singular fields still print "optional", as they did. A test should dump a message with repeated, required and optional fields and check each label. Where the runtime supports it, it should also use an editions file with required presence set by a feature and confirm that field prints as "required".